The input-validation code on the order screen is hard to read. Every error alert and the MIDlet lookup that shows it use one-letter local names (`a` for the alert, `m` for the MIDlet instance), and the same pattern repeats dozens of times across the validation routines, the `show()` method and the command handler. Whoever maintains the bet-checking rules has to keep translating these names while reading already dense logic. I want the locals to have descriptive names. Nothing the user sees should change: same messages, same alert type, alerts still wait for dismissal.

Right now, each time a validation check in `OrderScreen` fails, it builds an `Alert` titled "错误!" with an error-line message and `AlertType.ERROR`. It sets `Alert.FOREVER` as the timeout, gets the MIDlet through `Walix.getInstance()`, and calls `Display.getDisplay(...).setCurrent(...)`. The alert is always held in a local called `a` and the MIDlet in a local called `m`. The name `m` shows up in `show()` and in the back and receipt branches of the command handler, and the pair throughout the long row-parsing loop and the later amount-checking methods. Those methods already juggle `grid`, `rowText`, `prevRowText`, `paddedLine`, `betNum` and several `amountN` strings. With single letters mixed in, it is hard to tell at a glance which value is the UI object and which is parsed data.

The problem is readability, not behaviour. So I am renaming only: `a` becomes `alert` and `m` becomes `midlet`, everywhere the pattern occurs in this file. The message strings, the concatenation with `errLine`, `i`, `betNum`, `rowText`, `prevRowText` and `amount0`, the `setTimeout(Alert.FOREVER)` calls with their comments, and all the surrounding `valid = false`, `break` and `return` statements stay exactly as they are. `MainMenu2 ms` and `ReceiptPageCanvas r` in the command handler also keep their names. They are next to the renamed MIDlet local but are not part of the alert pattern, and I want this change kept narrow.

The repetition points to a bigger refactor: pull the four-line build-and-show block into one helper that takes the message. That would remove most of this code. I am still not doing it here. The duplicated blocks do not all match. Some are followed by `break`, some by `return false` or `return flag`, and some set `valid = false` before or after. A helper would mean touching control flow in a validator that is already fragile, and the review could no longer be checked line by line as behaviour-neutral. A plain rename can be verified mechanically. Consolidation can come later as its own change.

Scoping is the main thing to check. Every `Alert alert` and `Walix midlet` is declared inside its own block (an `if` body, a loop block, or the `show()` method body), just as `a` and `m` were, so sibling blocks do not collide. The tricky spot is near the end of the amount-validation method. There an `alert` is declared inside a nested block, and another `alert` is declared later in the enclosing block after the nested one has closed. Java rejects a local that shadows an enclosing local declared earlier, but allows one declared after the inner scope ends. That is the same arrangement `a` had, so it still compiles. I also need to confirm the class has no field named `alert` or `midlet`, because a local would quietly shadow it inside these blocks. That needs a quick search of the rest of the class.

Nothing outside this file references these names, since they are method locals. No other file needs to change. I will still search the class for any leftover `Walix m` or `Alert a` so the naming ends up consistent and not half-converted.

As for testing, the behaviour should be identical, so the check is mainly that the build compiles cleanly and that the error paths still show the same alerts. In the emulator I would trigger a few representative failures: an empty row followed by a non-empty one, a misplaced '_', a '|#' entry with the A1 switch off, and an out-of-range amount. For each, I would confirm the "错误!" alert appears with the same message and stays until dismissed. I would also check that the back and receipt commands still switch screens and start their worker threads.